Every test that uses AppServerRule repeats the same @After cleanup: clearing the signed-in user on PelneFenSdk and, in many, stopping Koin and clearing ServiceLocator. Any test that forgets a step leaks state into later ones. The rule should reset this itself.

Today PelneFenSdkTest's tearDown calls PelneFenSdk.getInstance().clearUserModel(). The Kotlin tests do the same, and most of them also call stopKoin() and ServiceLocator.getInstance().clear(). The set is uneven: GSLauncherToMainTest stops Koin but never clears ServiceLocator, and MineViewModelTest only clears the user. Each test carries its own copy, so these gaps are easy to make, and a leftover user or container will affect whichever test runs next. Every one of these tests already declares AppServerRule, which wraps each test. So the reset belongs there, probably in its after-step, running whether the test passes or throws. I won't add a base class, because the Kotlin and Java tests don't share a hierarchy.

Once the rule owns this, I delete each tearDown along with the imports that go unused: After, stopKoin, and ServiceLocator. In this file the ServiceLocator import already looks unused. The rule must clear the user before it stops Koin, in case clearUserModel reaches into injected services. A useful test signs a user in, then checks that a later test starts with no user and a fresh container.